The chat screen's message adapter no longer lines up with the view-binding classes for the sent-message row, the received-message row and the typing row. It still reaches for binding fields by their old names, so the chat list cannot be bound. Sent and received rows should again show the message text, the formatted time, and a date header that appears only when the day changes. Long-press copy should keep working, and the typing row should still restart its animation. Without this the conversation screen, which is the core of the app, is broken.

In onBindViewHolder, ChatAdapter handles SenderViewHolder and ReceiverViewHolder the same way. It sets the date header's visibility from dateVisibility and puts the ChatMessage text in the message view. It formats time with AppUtils.formatTime for the time view and with AppUtils.formatDate for the date view. Then it attaches a long-click listener to binding.y, sharing the bound message through a Ref.ObjectRef. For the loading row it casts a binding field to LottieAnimationView, adds PLAY_OPTION to its H set and calls B.i() to restart the typing animation. All of this goes through binding fields named dateLayout, tvMessage, tvTime, tvDate and lotteTyping.

The need comes from the binding classes, ChatMessageRowBinding, ChatMessageItemBinding and the typing row's binding. As far as I can tell they now expose these views as rowLayout, messageText, timeText, dateText and configProvider. The adapter has to use those names or it will not build. I am only swapping the names and leaving the binding logic alone. The layout ids stay the same (relDate, tvDate, tvTime), so findViewById and anything keyed on R.id keep working. I could look the views up by id inside the adapter instead, but that throws away the typed bindings the view holders already carry, and the rest of the code uses those bindings. Some of the new names are odd. rowLayout is what gets the date visibility, so it is probably the relDate header container. configProvider is cast to LottieAnimationView, and why it carries that name is unclear. I need to confirm against the binding classes that each name points to the view I expect, especially those two. A wrong match would compile cleanly but hide the wrong view or throw a ClassCastException on the typing row. The y field used for the long-click target keeps its name, and I should confirm it still exists.

I need to check the other places that use these bindings, such as the view holders and any code touching the typing row, for the old names. The callers I have not looked at still need a check.

A Robolectric test should pin the behaviour down. It inserts messages three days old and from today. It checks that relDate is visible on the first row of each day and gone on a same-day follow-up. It checks that tvDate reads "Today" and that tvTime equals AppUtils.formatTime(now). It checks that long-pressing an answer row copies its text to the clipboard and shows the msgCopied toast. Finally it checks that the rows survive an activity restart.